The date helpers here call time utilities through short, unclear names such as `q_2.h`, `q_2.b`, `q_2.g`, `g_2.W` and `os.b_2.h`, followed by chains like `.w(...).D().N()`. Nobody can tell what parses, what compares and what converts without digging, so the deadline and "today at HH:mm" labels are hard to trust or change. The same names appear in other date code in the app. These helpers should call the well-known time APIs by their readable names, with the same results as today: the same day counts, the same today check and the same timestamp seconds.

This code leans on three helpers. `daysFromToday` and the deadline label parse a string with `q_2.h` and a pattern, then take `q_2.b(date, 0L, 86400000)` for both the deadline and `startOfToday()`. They subtract the two values, divide by 86400000 and apply `% 365`. The label method first checks `q_2.g(dateDeadline)` to decide on the "today at" wording, and it reads the time from `substring(11, 16)`. `parseTimestampSeconds` parses with `g_2.W` and a formatter from `os.b_2.h("yyyy-MM-dd HH:mm:ss.SSS")`, then runs `.w(ms.q_2.y()).D().N()` and divides by 1000. Going by the pattern and the call shapes, these probably match Blankj's `TimeUtils.string2Date`, `getMillis`, `isToday` and java.time's parse → atZone(systemDefault) → toInstant → toEpochMilli. The names themselves say none of that.

I'm mapping each call to the library method it lines up with, keeping the arguments in the same order and position. I'm not rewriting the logic in fresh terms, for example by replacing the millisecond arithmetic with `ChronoUnit.DAYS.between`. A rewrite like that would be cleaner, but it could shift results around DST or time-of-day edges, and this task is about readability with identical results. The `/ 86400000L % 365L` expression therefore stays exactly as it is. The existing comment notes that 400 days comes out as 35. That wrap looks questionable and deserves its own look, but it falls outside a rename-only task.

For `parseTimestampSeconds` I write the `java.time` classes out in full (`LocalDateTime`, `DateTimeFormatter.ofPattern`, `ZoneId.systemDefault()`). This needs `java.time` to be usable at the app's minimum API level, either natively or through core library desugaring. That setup still needs confirming before I rely on it. The `ms.g_2` import is replaced by `LocalDateTime`, and the `q_2` import is replaced by `TimeUtils`. Other places use the same short names: the last-updated label helper, the customer view model's "now" date and the calendar day and month formatters. They should move the same way so the codebase doesn't end up half-renamed. Whatever else still imports these names needs a search.

Tests should pin down the following:
- `parseTimestampSeconds("… 00:00:00.500")`-style input truncates to whole seconds and uses the system zone.
- `daysFromToday` returns 0 for today's date and a negative value for a past date.
- A date 400 days out gives 35, matching the existing comment.
- The label uses the "today at" wording for today's timestamps and takes the time from characters 11–15.
- A string shorter than "yyyy-MM-dd HH:mm" still fails in the `substring(11, 16)` call, as it does today.